Many screens decide whether to show account-only features, such as saving default locations, favourites, the profile menu and report prefill, by calling u1_2.i(). That helper has an unclear name and sits under a third-party-looking package, so nobody can tell what it checks. Every one of these decisions should instead go through one clearly named, app-owned login-state check. The behaviour should stay the same.

In DefaultLocPopupClickListener both click paths store the result of u1_2.i() in a local called isConnected. When it is true, DefaultLocFragment.Companion.saveDefaultLocation runs and then fragment.saveUserLocation(). The comment says saveUserLocation runs either way. The same helper gates work in many other places: LineDetailsFragment, ViewStationFragment, ReportAnIssueFragment, ToolbarNavListener, the splash launch, DeleteAccountSuccessFragment's menu visibility, and more. Its import path, com.google.android.gms.internal.measurement, doesn't match what the callers use it for. The local names also disagree with each other: isConnected, isInternetOn, and even binding.isArabic in SelectLocationFromMap. That makes the intent hard to read.

I'll point every caller at AppSession.isLoggedIn() under app.utils and swap each import. I'm choosing a single app-owned accessor over renaming locals one by one, because it fixes the meaning in one place. The control flow at each site stays as it is. The misleading local names (isConnected, isInternetOn, isArabic) still need a look to decide whether each one really means "logged in."

Some callers are in files not covered here, and I'll have to find those too. A test should check two things in this listener. When logged in, saveDefaultLocation runs before saveUserLocation. When logged out, saveDefaultLocation is skipped.